ComposeForm is cluttered with casts of textField to Widget before calling setCaret, getCaret, screenX, screenY, getWidth and getHeight. The casts make the code harder to read and hint at a type mismatch that does not exist. Remove the noise so the code reads plainly. Behaviour must stay exactly the same.

Today ComposeForm wraps textField in a Widget cast every time it moves or reads the caret, and every time warnEmpty gathers the screen position and size to pass to Warning.show. The same field is already used without a cast for getText, setStyle and the J and M flags. That suggests its declared type probably already offers these methods as a Widget subtype, so the casts add nothing. I still need to confirm the field's declared type before I drop them. This is the same cleanup going on in the neighbouring files: needless temporaries are being inlined, a redundant Grid cast goes, and the magic 400 becomes Player.STARTED.

Dropping the cast is a compile-time change only. Virtual dispatch already picks the same methods, so the null checks and the arguments stay as they are. A cast may only be kept where it is really needed. The current compose and warning tests should still pass unchanged. It would be useful to pin down one more thing: the caret position is kept when the form is rebuilt.